The chart-loading code in CharStatisticActivity is cluttered with casts that do nothing. When the all-time line chart or today's bar chart is refreshed, every call on the chart's data is wrapped in an explicit cast to LineData or BarData, and the dataset is cast again. This noise makes the refresh logic harder to read and review. The code should read plainly, with refresh behaviour unchanged.

When a chart already holds data, the refresh path in CharStatisticActivity swaps in new values and notifies the chart instead of rebuilding it. Today it writes `((LineData) binding.chart1All.getData())` and `((BarData) binding.chartToday.getData())` at every use after the null check, and casts the bar dataset to BarDataSet before calling setValues. The chart classes are probably generic over their data type, so getData() probably already returns LineData or BarData and those casts are dead weight. For the bar chart, setValues probably lives on the dataset interface returned by getDataSetByIndex, so that cast can go as well.

I'll keep `(LineDataSet)` on the line-chart path, because set1 is a LineDataSet local and the interface returned by getDataSetByIndex won't assign to it without a cast. I'm not adding a local variable for getData(); dropping the casts is enough, and it keeps the same null check and getDataSetCount() > 0 guard with the same notify order. If any cast turns out to be load-bearing, the build will fail, so compiling is the real check. A test should confirm that reloading each chart replaces the first dataset's values in place and keeps the styling applied on first load.